The short-form product item has fallen out of step with the product-detail contract it implements and with the shared request-info, thumbnail and resource helpers. Its member names, parameter types and resource references no longer match, so the viewer cannot build against it. The companion short-form result class is being moved to the same contract. The item needs to line up with that contract again without changing what users see: the same badges, labels, prices, discount text, tooltip rule and product links as today.

Today ShortFormProductItem overrides one set of names: getProductMoreLink, isOutOfStockSoon, isLiveStatusActive, isPlace, isRental, isRepresentative, hasDiscount, getDeliveryFlag, getStockFlag, getDefaultFlag, buildLabel and getNameText, plus an isLoungeFlag property. The badge methods take an ExtraAuthority. productType is typed as AndCondition. Thumbnails go through makeThumbnailUrl, and resources are read through ChatStrings.StringResIds, ColorResIds and DrawableIds. The contract has moved on. The sibling CalreDexViewerShortFormProductResult now overrides getExposedProducts, getBannerUrlForRequest and hasDisplayableProducts, and calls countProducts. It reads request info through liveId and trCode and thumbnails through toThumbnailUrl. So this item has to follow, or the module will not compile.

I am keeping this a rename and retype, not a rewrite. The bodies stay as they are. isAlmostSoldOut still needs a non-null status, hasLiveStatus and a non-null stock of 5 or less. hasDiscountRate still needs a nonzero rate, live status and a non-empty price. The exposable Npay check is still isNpaySaving == true plus live status. getDiscountRateText still appends "%" only when there is a discount. The tempting alternative is to keep the old names and add adapters. That would leave two parallel vocabularies on the same class, and the result class has already dropped the old one, so I am not doing it.

A few points are not plain renames. isLoungeFlag was a property driven by activeLiveDiscount, and the name was misleading. It becomes a function, isActiveLiveDiscountVisible, and buildBadges calls it for the live-discount icon. hasTooltip keeps its body but is no longer an override, because the contract probably no longer declares it. Any caller that reaches it through the interface type still needs a look. The product-link URL now gets liveId and trCode in place of liveServiceId and chatId. This matches what the result class passes to getShortClipProductsUrl for the same URL.

The badge methods now take a nullable ZaltaNiaStatus named zaltaNiaStatus. That parameter shadows the item's own zaltaNiaStatus property, which is a BroadcastProductStatus. Inside getLoungeBadge and getOutOfStockBadge the name therefore means the parameter. isAlmostSoldOut still reads the property, because it is a separate method. The null handling stays the same: a null status gives ProductBadge.NONE through the safe calls and the == true comparison. getDeliveryBadge keeps returning NONE.

Resources need care. The empty-price text, rental price prefix, rental label, its colour and the live-discount drawable move to the ChatStrings.string, color and drawable ids. The price format stays on StringResIds.priceFormat. The lounge icon's drawable span points at ChatStrings.Flags.loungeFlagText, and it is unclear from the name alone whether that is a drawable id. It needs a check before this ships. Place detection compares against LinkType.PLACE, and I should confirm that LinkType carries a PLACE value for the same JSON input.

For tests, the result class already gets Gson-based checks. Exposed products are the representative ones, or else the first product. countProducts counts all of them. A banner with any field counts as displayable and an empty banner does not. For the item I would pin isAlmostSoldOut at stock 5 versus 6 and with a null stock. I would also check that hasDiscountRate is false when the price is empty, that getDiscountRateText gives "15%" for a rate of 15, and that a null status gives NONE from both badge methods.